Layouts can't bind a plain no-argument action, such as a repeat-click-preventing action, to a view's `clickAction` attribute. Today that attribute needs a click-action wrapper type, so simple, data-less actions need awkward wrapping. Let layouts pass a no-argument action directly and have it run on click.

In ViewBindingAdapter, the existing click adapters take the project's `ClickAction`-style types. They pass data through to the handler. A data-less action from the framework, the `Action0` interface with a `call()` method, has no adapter. So a layout that wants to wire something like a PreventRepeatAction into `clickAction` has nothing matching to resolve against. I'll add another `@BindingAdapter("clickAction")` overload that takes `Action0`. Data binding then picks the overload by the bound expression's type, so existing usages keep resolving to their current adapters. The new overload sets a plain `OnClickListener` that calls `action.call()`. It does nothing when the view or action is null, which matches the null guarding style of this class.

A generated binding also now stores its `@Bindable` field as `mClickAction`, and callers of that field probably need a look. A test should check three things: clicking calls `call()` exactly once, a null action leaves the listener untouched, and existing wrapper-typed bindings still pick their original adapter.